On the OTP quick-reply card, tapping Verify or Resend sends the code as an ordinary chat message from the customer. The bot never receives it as the interactive reply to its card, so verification cannot complete. The code and the resend request should go back to the bot as the reply to that card.

At present, both the verify path and the resend path in CCQuickReplyInteractiveResponseFragment call viewModel.submitCode with only a string, either the typed code or the literal "resend". The view model's submitCode passes that string to sendMessage, so it goes out as plain customer text. Nothing links it to the card the bot sent, and so the bot has nothing to answer. The fragment already holds serverMsgId for its card. I will pass it into submitCode. The view model can then look up that message in LocalMsgRepository, take the first entry of its quickReplyMediaList, and call sendQuickReply with the interactive-button type and that media id.

The one call site I am unsure of is the resend path, because "resend" takes the same route as a real code. If the card is no longer in the repository, the media id will be null. What sendQuickReply does in that case still needs a look. The bot's answer arrives through onReceiveQuickReplyInteractResponse, and I need to confirm that it still reaches onQuickReplyResponse now that the chat view model no longer listens for it. A test should check that Verify sends a quick reply carrying the card's media id and does not add a text message.